The contact picker panel no longer compiles. The shared list adapter base class now takes two type parameters, one for the item type and one for the view holder. Click handlers that refer to it as a raw type are rejected by the Kotlin compiler. The panel's navigation, department, user and search list clicks need to keep working, and the module needs to build again alongside the other adapters.

BaseContactAdapter is now generic over an item type and a helper type. Subclasses such as DeptNavigationAdapter and SuggestWordAdapter extend it as BaseContactAdapter<Any, AdapterHelper>. In this panel there are five private handlers: onNavigationClick, onRightIconClick, onDeptClick, onUserClick and onSearchUserClick. Each still declares its first parameter as a bare BaseContactAdapter, and Kotlin has no raw types, so each signature fails to compile. None of these handlers reads anything typed off that parameter. They go through the concrete fields deptNavAdapter, deptAdapter, userAdapter and searchAdapter, and they cast data entries to ContactDeptEntity or ContactUserEntity themselves.

I could spell out concrete arguments like <Any, AdapterHelper>. That would tie the handlers to one particular subclass shape, which is probably also what the listener type they are wired into expects. Star projections, BaseContactAdapter<*, *>, accept any adapter and match how AstSuggestActivity.onItemChildClick now declares the same parameter. So I only change the parameter types and leave the bodies alone. It still needs a look whether the listener registration sites accept these function references once the parameter type changes. The test that matters is a compile check, plus a quick run of each click path: tapping the last breadcrumb does nothing, the right icon goes to the parent department, and the user and search clicks still resolve entries.